The lookup class that maps chart enum constants to switch indexes has misleading field names. The table built from AxisType is called axisPositionOrdinals, although it covers axis types (X, X2, Y, Y2), not positions. The date table is named dateUnitOrdinals. Neither follows the upper-case naming used for static final constants. Anyone reading the chart axis code has to open this class to see what each table really indexes. I want both tables named after the enum they serve, in constant style, with the same mapping values and no change in chart behaviour.

EnumOrdinalMaps holds two static final int arrays that are filled in a static initializer. The first is sized by DateUnit.values() and maps YEAR through MILLISECOND to 1 through 7. The second is sized by AxisType.values() and maps X, X2, Y and Y2 to 1 through 4. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves that slot at zero instead of failing class initialization. Switch statements elsewhere probably index these arrays with an enum's ordinal() to choose a branch.

The problem is only the names. axisPositionOrdinals suggests the array is keyed by some axis position, but it is keyed by AxisType. That is a real trap when someone is working out which enum a switch depends on. dateUnitOrdinals is accurate but, like the other, uses camelCase for a static final table. I am naming each array after its enum in upper case: DATE_UNIT and AXIS_TYPE. Call sites then read as EnumOrdinalMaps.AXIS_TYPE[type.ordinal()], which says which enum the array serves.

I am keeping the structure as it is: the try/catch per entry, the 1-based values and the ordering. The class could be replaced by switching on the enums directly, or by an EnumMap. That would touch every switch that uses these tables and would risk changing branch numbering, which is more than a naming fix needs. The class also stays package-private, so only code in the same package can see the fields, and the rename should not reach further than that.

Every reference to dateUnitOrdinals and axisPositionOrdinals has to change in the same step or the package will not compile. I still need to search the package for them, most likely in the axis and date-formatting code that imports AxisType and DateUnit. A test should check that DATE_UNIT[DateUnit.YEAR.ordinal()] is 1 and DATE_UNIT[DateUnit.MILLISECOND.ordinal()] is 7. It should check that AXIS_TYPE[AxisType.X.ordinal()] is 1 and AXIS_TYPE[AxisType.Y2.ordinal()] is 4. It should also check that each array's length equals the number of values in its enum, so the existing branch selection is shown to be unchanged.